In the bro paywall fragment, onCreateView copies the view binding into a local alias and then reaches every view through that alias. The alias adds nothing. It makes the setup harder to read and it is inconsistent with how `binding` is used elsewhere in the fragment. Please tidy onCreateView so views are accessed straight through the fragment's binding. Behaviour must not change: which header shows, the adapter wiring, the click listeners, the terms registration and the order in which things happen should all stay exactly as they are.

Right now onCreateView inflates FragmentPaywallBroRocketBinding into the `binding` property and then immediately copies it into a local `currentBinding`. Everything after that goes through the local: hiding `headerRocket`, taking `headerBro` as the reviews section, attaching the offers adapter to `offersRecycler`, setting listeners on `closeBtn`, `btnMakePurchase` and `btnEnableTrial.root`, and passing `footer.termsContainer` to `viewModel.registerTerms`. Nothing reassigns `binding` between those steps, so the local is a plain second name for the same object. A pattern like that usually protects against a nullable or changing property, but here `binding` is read directly as non-null, so the alias guards against nothing.

I'll drop `currentBinding` and use `binding` directly at each of those sites. I'm keeping `reviewsSection` as a local because it reads more clearly as a name for the header section and it gets used more than once. I considered a `with(binding)` block or `apply`, but that would change the indentation of the whole method and make it harder to see which receiver each call uses. Direct property access is the smallest change that keeps the code readable.

The order of operations stays as it is. The comment says registerTerms runs before the collectors are launched, and the listeners are still created with the same indices 0, 1 and 2. Since the object is identical, nothing else in the file needs to change. I'll still check that `binding`'s declaration allows non-null access here. A quick check of the fragment should confirm the bro header is visible, the rocket header is gone, and the close, purchase and trial taps still behave as before.